The recorded-sessions list and the single session/webinar detail screen cannot be reached in the app today. Their routes in the nav graph are commented out, so any navigation to the session list route with an item ID, or to the session detail route with a feature segment, fails to resolve. Users cannot browse recorded sessions, jump straight to one from a link that carries its ID, or open a session's or webinar's detail from the list. Both screens should be registered again with the same slide-in/slide-out transitions the neighbouring routes use, so this flow works end to end.

Right now the nav graph has the entries for NavigationList.sessionList + "/{itemID}" and NavigationList.sessionDetail + "/{feature}" commented out. Everything around them is live: the mark-as-done routes below are registered, and the comments above each block still describe how itemID and feature are passed. I can't just uncomment them. They refer to sessionListItemIdArg, sessionListContent, sessionDetailFeatureArg and sessionDetailContent, and those have to exist. SessionScreenList's call sites also have to match its real signature, which takes navController and itemID. The preview, the bottom-sheet calls and the MixPanelAnalyzed call inside it all need to line up with their current parameter names, or turning the routes on will break the build.

I'm keeping the argument and content builders in a small separate file rather than writing lambdas inline in the nav graph. That matches how the other entries hand off to named content functions, and it keeps this file to wiring only. itemID is a LongType. The list content falls back to -1 when the argument is missing, meaning no session is preselected. feature is a nullable StringType that defaults to "SESSION". The detail screen reads the RecordedSession from the previous back stack entry's savedStateHandle under "my_object". So if the detail route is opened with no list entry underneath, for example from a stale back stack, the session comes through as null, and SessionDetailScreen has to cope with that. That still needs a look. Transitions stay the same as the neighbouring routes: slide in from the right, slide out to the left on pop.

Tests should check a few things. Navigating to the list route with a numeric ID delivers that Long to SessionScreenList, and leaving it out gives -1. A missing feature becomes "SESSION", and "WEBINAR" is passed through unchanged. The detail screen gets the object the list stored under "my_object".